Front-camera recording in the camera view has several problems. Videos recorded with the front lens play back upside down, because the rotation metadata only fits the back lens. A failed recorder start leaves the camera unusable. The thumbnail JPEG stream can stay open when compression throws. Camera selection keeps looping after a camera is already opened. Recording should be correctly oriented, and these failure paths should leave the camera in a clean state.

Right now the recorder always calls setOrientationHint(90), which matches the portrait preview for the back lens. The front lens faces the other way, so its clips get the wrong rotation metadata and play upside down. I'll pick 270 when mIsFrontCamera is set and keep 90 otherwise. Computing the angle from CameraInfo and display rotation would be more general, but the preview is fixed at portrait, so two constants are enough. I should check that mIsFrontCamera is set before recording starts.

The start path unlocks the camera before prepare/start. When either throws, the catch just returns false, leaving a half-configured mMediaRecorder and a camera that is still unlocked. I'll reset and release the recorder, set it to null, and call mCamera.lock() so the preview owner gets the camera back. Callers that check mMediaRecorder for null probably need a look. In the thumbnail code, the BufferedOutputStream is only closed on the success path, so I'll wrap compress and flush in try/finally. In the camera-open loop, a successful open is followed by more iterations that could open a second camera or leak the first, so I'll break once a camera is opened. Tests should cover: front recording yields 270 metadata and back yields 90; a forced prepare failure leaves the camera locked and the recorder null; only one camera is opened.